The open-class chat presenter no longer matches the chat-id manager it depends on. Its emoji lock check passes the numeric chat id, while locking works on message text, and it restores ids from history through an outdated model call. Repeated emoji sends and restored history should behave correctly.

Before a send, the presenter asks ChatIdManager.getInstance().isChatLock whether the message is locked, and it passes chatMessage.chatId. The manager tracks emoji timing in emojiTimeMap, which is keyed by String. So the lock is probably decided per piece of text, not per id. With the id as the key, the same emoji sent twice would never count as a repeat. I will pass chatMessage.content and keep this.hashCode() as the second argument. In the other branch, when a chat response comes back with chat_id, the presenter calls model.addChatId and refreshes the list if that returns true. I will switch this to model.restoreChatIdByRequest, which probably names the restore-from-request path more honestly. I still need to check that it returns a boolean with the same meaning.

The manager now keeps ids in a LinkedHashSet and evicts the oldest id once the set holds more than 20. Restored ids therefore take part in that bound too. A test should check that a second send of the same emoji text within the lock window reports locked, whatever chatId it has. A second test should check that a restored chat_id refreshes the list only when the model reports it as new.